The view lookups in the shadow puzzle game activity's setup still cast each result of findViewById to RelativeLayout, ImageButton or ImageView. These casts are redundant, add noise, and trigger redundant-cast lint warnings. The setup should read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now the setup in ShadowPuzzleGameActivity looks up mainLayout, pieceLayout, shadowLayout, quitButton and handGuide, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing, assuming the project compiles against an SDK or AppCompat version where that holds. I'd rather drop the casts than suppress the lint warning. Suppressing would keep the clutter. Switching to view binding is a larger refactor than this cleanup needs.

Behaviour does not change. The same IDs resolve to the same fields. The calls that follow, such as removeAllViews on the piece and shadow layouts and attaching ShadowPuzzleClickListener to quitButton, stay exactly as they are. One edge case is that a mismatched layout type would now fail at the assignment instead of at an explicit cast. It still throws ClassCastException either way. I should check that the field declarations keep their specific types so inference still picks the right class. Existing tests that launch the activity and check that the views are found and the quit button responds are enough to confirm nothing moved.